Opening the account centre from a portrait game with the orientation overload of startAccountActivity set to portrait still shows the landscape-sized panel. The portrait choice is lost when the activity starts. A portrait caller should get the portrait panel layout.

Right now onCreate always assigns isLanscp from the "isLands" intent extra, and the default is hard-coded to true. The orientation overload of startAccountActivity records the caller's choice in the static isLanscp. The intent it builds probably does not carry the "isLands" extra, though I want to confirm that. Either way, onCreate throws the recorded value away and falls back to landscape. Adding the extra at every launch site would also work, but it means touching each caller. The cleaner fix is for the missing-extra default to keep whatever isLanscp already holds.

isLanscp is a Boolean and starts as null, so the fallback must be true when it is null and its own value otherwise. An explicit extra still wins. Because the value is static, a later launch without the extra keeps the last orientation, and the field's javadoc must describe this. The test should start the activity through startAccountActivity(game, 3, false). It needs a session in place, and it should assert that gowan_account_parent_inner is screenWidth * 4 / 5 wide.